In the gallery picker, tapping a photo only sometimes toggles its selection. Taps that land outside the inner image layout, or on the selection overlay, are ignored. Tapping anywhere on a grid tile should select or deselect that image reliably.

In onBindViewHolder the click listener is set on holder.binding.imagelay. Its handler flips image.getIs_selected() when that value is non-null, then calls notifyItemChanged with the adapter position. The tile also holds galleryImage and selectoverlay, which is shown when the image is selected. Any part of the tile outside imagelay probably never reaches that listener. If the overlay sits on top and takes touches, a selected image may also be hard to deselect. So the clickable area does not match the visible tile.

I'll move the listener to holder.itemView, the root of the row, so the whole cell responds. The handler body and the null check on getIs_selected stay the same. Images whose flag is null still ignore taps. I still need to check the item layout: a clickable or focusable child such as the overlay could eat touches before the root sees them. A test should tap near the tile's edge and on a selected tile's overlay, and expect the overlay to toggle each time.